When sharing from the web view, a price-editing option is ignored unless the last item in the data list has `editPrice`. Also, denying any requested permission abandons the whole callback. Sharing should detect `editPrice` on any item and keep going after a denial.

In `MyWebViewClient`, the loop over `dataList` sets `hasPrice = sljson.has("editPrice")` on every pass. Only the last entry decides the result, so an earlier item that carries `editPrice` is lost. I want the flag to become true once any item has the key and to stay true. Keeping the current value and OR-ing in each new check does that while leaving the loop otherwise as it is. The cases a test should cover are `editPrice` only on the first of several items, on none, and on all. The first should give true, where today it gives false.

The permission callback is the second problem. When it finds a `PermissionResult` whose `grantResult` is not `PERMISSION_GRANTED`, it returns, so nothing after the loop runs. Using `break` instead still stops scanning at the first denial, but lets the rest of the callback run. I still need to check what that later code does when a permission is missing. `WebViewJsBridge` has the same two patterns and gets the same two fixes.